The lunar picker dialog's view lookups still wrap every findViewById call in an explicit cast, and the same noise appears across other fragments and the ad binder. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In LunarPickerDialogFragment's onCreateView I inflate fragment_lunar_picker_dialog, then cast the results of view.findViewById to NumberPicker for the year, month and day pickers and to Button for the confirm button. The casts are probably redundant: findViewById on View is likely generic, so the type is inferred from the field being assigned. I still need to check that the compile SDK really declares it that way, because otherwise dropping the casts will not compile. The assignments then rely on inference, and the runtime behaviour should not change. A wrong type in the layout would still fail at runtime, the same as before.

I am making the same cleanup in HistoryFragment, RelaxFragment and NativeAdBinder so the codebase stays consistent. I am not switching to view binding, because that would be a much larger change than this needs. Nothing else in the dialog changes: the no-title window feature, the confirm listener and setupPickers stay as they are. A test only needs to confirm that the dialog inflates and the confirm button still responds.